The dialog helper builds its alert dialogs through a Material dialog builder that it refers to by an unclear one-letter class name, and it calls that builder through one-letter methods (p, h, m, j, d, s). Nobody can tell what each call does without looking it up, and the calls do not read like the Material builder API that developers know. Please make the helper use the normal, readable builder class and method names, and keep every dialog behaving exactly as it does today.

Right now every public entry point (showMessage, showFormattedMessage, showFormattedMessageCancelable) creates a com.google.android.material.dialog.b from the context. It hands that to showDialog, either directly or through showFormattedDialog, which first runs the message through StringUtils.fromHtmlCompat. showDialog then calls p with the title, but only when the title is non-null. It always calls h with the message and m with the positive label and a click listener. It calls j with the negative label and a listener only when that label is non-null, then d with the cancelable flag. Finally it calls s, but only when the context, cast to AppCompatActivity, is not finishing. The logic is sound. The problem is that none of these names tells the reader what it does.

I can work out the mapping from the argument shapes and the call order. p takes the title, so it is setTitle. h takes the CharSequence message, so it is setMessage. m and j take a label plus a DialogInterface.OnClickListener, so they are setPositiveButton and setNegativeButton. d takes a boolean, so it is setCancelable. s is the last call, guarded by the finishing check, so it is show. The class itself is the Material alert dialog builder, MaterialAlertDialogBuilder. I'll use that class name in the three constructors and in the parameter types of showDialog and showFormattedDialog. I'm leaving the fully qualified form in place rather than adding an import, so only the names change. The same kind of cleanup is happening elsewhere, for example ClickableLinkHandler's abstract a(url) becoming onLinkClicked(url) along with its overrides. So this is part of a broader move to readable names, not a one-off.

I'm not changing any behaviour. The null-title guard stays, the negative button is still added only when a label is given, and showMessage and showFormattedMessage still pass true for cancelable. The click listeners and their isFinishing checks stay as they are. The context is still cast to AppCompatActivity before showing and on clicks, so a non-activity context still throws ClassCastException, as the comment on showDialog says. show returns the dialog, and that result is still ignored. HTML formatting still happens only on the formatted paths.

Other callers in the project that pass a builder or use these helpers probably don't need touching, because the public method signatures of showMessage and the two formatted variants don't change. Only the private helpers' parameter types change. I should still search for any other place that constructs the one-letter builder type or calls its letter methods, and move those to the readable names too. Otherwise the codebase ends up mixing the two styles.

Tests should pin down the behaviour that has to survive the rename. A null title should show no title, and a non-null one should appear. A null negative label should give a dialog with only a positive button. showFormattedMessageCancelable with false should produce a dialog that back-press doesn't dismiss. The formatted variants should render HTML markup in the message. When the activity is already finishing, no dialog should be shown at all.